The popup fields and static accessors in EditPictureView have misleading names. A "controller" is really a sticker popup, a "doodle controller" is a font-size popup, and a "text editor" is an input popup. Rename them so each name matches the popup type it returns. This makes handlers and tests readable. Behaviour must stay exactly the same.

EditPictureView holds six popup fields whose names don't describe them. stickerController is a StickerPopup, doodleController is a FontSizePopup, graffitiHelper and textHelper are both ColorPopupWindow, textEditor is an InputPopupWindow, and stickerEditor is a FontPopupWindow. The StickerLoader field is called sylsticker, which is unclear. The static accessors carry the old names, so callers such as StickerPopupHandler, TextViewClickHandler and GraffitiIconClickHandler read confusingly. For example, getStickerEditor returns the font popup. I am renaming the fields, the accessors, the loader and the comment in initWithContext that mentions the old names. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

This is purely a rename, so every caller has to move at once or compilation breaks. That covers the handlers and the tests, including this test class, which uses getStickerController and getTextEditor. The null checks in release and refreshViews stay as they are. No new test is needed. The existing tests must still find the sticker list by R.id.sz and the text field by R.id.t7 through the renamed accessors, and keep passing.